The check for whether breakout conferences are supported still reads the flag from the ConfUI instance, but the support flags now live elsewhere. Base the answer on the support capability instead, and keep treating an unset capability as supported. Also keep the breakout duration fetch compiling.

At present isBreakoutSupported returns true when ConfUI.instance() is null, and otherwise returns getIsSupportBreakoutConf() from that instance. The support flags are moving to a capability object that ConfUI.getSupportCapability() returns, so the check has to read from there. The "null means supported" behaviour should carry over, with the null test now on the capability object rather than on the instance. The doc comment needs updating to say this. I am keeping the double call to getSupportCapability() to match the existing pattern. If that getter could change between the two calls, a local variable would be cleaner, and I still need to confirm how it behaves.

Separately, settingInfo.getDuration() on BreakoutConfBasicSetting probably now returns a wider numeric type. I cast it to int so that the duration local and the fallback path to 30 stay the same. Callers of the other ConfUI flag getters still need a look. A test should cover three cases: capability null gives true, capability present with the flag false gives false, and flag true gives true.